The theme setting broadcast receiver gets no dependencies from the app's call-screen component, so when it runs it has nothing to log events with or to read theme preferences from. Call-side code also has no app-wide place to save the RTT transcripts of finished calls. The component should be able to fill in that receiver's fields, and it should hand out a transcript store that saves in the background instead of on the caller's thread. The lambdas that read the application context should also refer unambiguously to the component's own context holder.

Today the component implements only SubcomponentFactory. It has inject methods for the application, which is deliberately a no-op, and for receivers such as CarCrashEmergencyCallBroadcastReceiver, but nothing for ThemeSettingReceiver. So that receiver's injected fields stay unset. I'll have the component implement the receiver's injector interface and add an injectThemeSettingReceiver override. It sets the receiver's eventLogger, themeSettings and themePrefs from getters the component already has: getThemeAwareRegistry, providePreferencesHelper and getEventLogger. I would rather reuse those than build new instances, so the receiver shares the same registry, preferences helper and logger as everything else.

For the transcripts, I'll add a public rttTranscriptRepository() that builds a repository around backgroundExecutor(). It sits next to getTidepodsFlagSource, which wraps lightweightExecutor() the same way. Handing the background executor in at construction keeps the writes off the calling thread. CallComponent gets a static get(Context) that finds this component through ComponentLocator, and the call's services will reach the repository through it. The method returns a new repository on each call, not a cached singleton. Whether that is acceptable depends on the repository holding no state of its own beyond the executor, and I need to confirm that in the repository class.

The producer fields contextSource and emergencySource are lambdas that read contextHolder.context. I'll write these as CallScreenComponent.this.contextHolder so the lambdas clearly read the component's own holder. Probably some name in scope could otherwise shadow it. The behaviour should stay the same, because the field those lambdas meant to read is the component's. The other producers, the unknownProducer placeholders and the one built from lightweightExecutor, stay as they are.

The new import of ThemeSettingReceiver has to resolve, and I have to check where the injector interface lives. A test should build the component and run injectThemeSettingReceiver on a fresh receiver. It should check that each of the three fields comes out non-null and of the type its use in the receiver expects, since the names of the fields and the getters do not obviously line up. Another test should get the component through CallComponent.get from a context and check that rttTranscriptRepository() saves on the background executor, not inline. For the producers, it is enough to check that contextSource still yields the application context and that emergencySource still yields its package manager.